When a caregiver is removed from a baby by another parent, the removed person currently gets no notice when they sign in and start the app. They land in the app with no explanation. The login check at startup should show the cancelled-relation notice for the current baby once the earlier setup steps are done, so the person learns what happened and can confirm it.

CheckLoginTask walks the setup steps in StatusCheckManager's order: mode change, then login, then user profile, then baby profile. It opens the screen for the first step still missing. After the baby profiles load and onBabyProfilesCompleted has fired, it returns STEP_NONE, and onPostExecute then does nothing. The only way to reach the disconnect notice today is a direct call to Util.showDeleteRelationConfirmActivity, which the test had been making by hand. No real startup path shows it. StatusCheckManager already offers needShowDisconnectBaby. I probably only need to consult it as the final step, after the profile listener has run, so the existing callback order stays the same. Then I add a REQUEST_DISCONNECT_BABY code. Its case in onPostExecute calls the Util helper and returns, and I don't build a ProfileActivity intent in place, which keeps one way of opening that screen.

The check must come last, so a missing profile still takes priority. The class comment should name the new final step. The test for the removed sitter should sign in through Auth and reach the notice through the login gate with gateProfile, and it should no longer open it directly. It should check that the baby name "Noa" appears and that btYes works.